Calling scrollToPositionWhenReady on the base RecyclerView has two problems. Each call, including the re-entrant call made when the scroll state changes, adds another scroll listener that is never removed, so listeners pile up and retry the scroll many times. When the list has no children yet, the method also crashes. It should keep at most one pending retry and not crash on an empty view.

Right now scrollToPositionWhenReady adds a fresh anonymous OnScrollListener on every call. That listener's onScrollStateChanged calls scrollToPositionWhenReady again with pendingPosition, under a condition I should recheck. So every retry registers one more listener, and none are ever removed. After a few scrolls, a single state change fires many callbacks, and each adds yet another listener. After that, the method reads getChildAt(0) and getChildAt(getChildCount() - 1) with no check. When the adapter has not laid out any children, getChildAt returns null, and getChildLayoutPosition on null probably throws.

I'll keep a reference to the current pending listener in a field, pendingScrollListener. Before creating a new listener, I remove the old one, so only one is registered at a time. I still add the listener when there are no children, and then return early. That way the scroll is retried once layout produces children and a scroll state change happens. I could instead drop the listener when it fires, but replacing it on each call is simpler and also covers outside callers who call again. A test should check that repeated calls leave exactly one listener registered, and that calling with zero children does not throw.